BusinessActivity still refers to the reactive stream types through opaque short names such as ng.g and ng.r_2, and builds streams with terse factory calls like ng.g.k and ng.g.m. This makes the operator search, the debounced filter and the data load hard to read. The code should use the readable RxJava names, Observable and Single, with their named factories, while behaving exactly as it does today.

Three places in this activity use the short names. The search path turns dataCopy into a stream with ng.g.k and keeps the result of .t() as an ng.r_2. filterOperators wraps searchText with ng.g.m and debounces it with f(500L). getData types the API result as ng.g<List<Operator>>. The other files in this same change rename the same names in the same way: ng.g becomes io.reactivex.Observable, ng.g.k becomes Observable.fromIterable, ng.r_2 becomes io.reactivex.Single, and ng.q_2 becomes io.reactivex.Scheduler. I follow that mapping here. ng.g.m maps to Observable.just, since it wraps a single value.

This is only a renaming. I am not rewriting the internal operator constructors such as l_2, v, h0_2 or the blocking observer c into fluent filter or map chains. Doing that could change timing or how errors are handled, and it would make this change larger. ng.a_2.s() inside getData stays as it is, because the other files leave it unchanged too. Some local variables have an internal operator as their declared type, such as the observable.c source. Those declarations must still compile once the right-hand side is typed as Observable, and this needs a check before I rely on it. A test should show three things stay the same: search filtering returns the same operators, typing is still debounced by 500 ms, and getData still delivers filtered results on the main thread.